In the shop search screen, paging can get out of step. When a load-more request fails or errors, the page counter has already moved forward, so the next scroll skips a page. A slow response can also be handled against whatever page the counter shows by the time it returns, which can wrongly replace or append results. The wanted outcome is that each response is handled for the page it actually requested, and that a failed load-more can be retried on the same page.

At present the success callback reads the shared field `pageInt` to decide between `setNewData` on page 1 and appending on later pages. By the time a response arrives, `pageInt` may no longer be the page that was asked for. A new search probably resets it to 1 while an older page-2 request is still in flight. When that late response lands, it gets treated under the current value and replaces the fresh list with stale goods. On top of that, `onFailed` and `onError` only show a toast. The counter appears to have been incremented before the load-more request, and nothing rolls it back, so one failure loses a page.

I'll capture the page in a final local, `requestPage`, when the request is made, and use it for the page-1 decision. In `onSuccess` I'll drop the response when `requestPage > pageInt`, meaning the counter has since been reset below it. In both failure paths I'll decrement `pageInt` only when `loadMore` is true and the counter still equals `requestPage`, so a reset in between is never undone. I'm choosing this over cancelling in-flight requests because the HpGo call doesn't expose any cancel. I still need to check where `pageInt` is incremented and reset. Tests should cover a failed load-more that retries the same page, and a late page-2 response arriving after a new search, which must be ignored.